The splash screen only half works against the real Android framework. Its lifecycle overrides and the calls it makes on its context, activity, resources and navigation controller have single-letter names that match none of the framework methods, so they never run or never build. Its consent request reaches into the consent library's internals rather than its public API. It also reads view-model and repository fields by names that no longer exist. I want the splash to use the standard fragment, navigation and User Messaging Platform calls, so it compiles and behaves as before.

Right now SplashScreen overrides methods called D(), I(), J() and N(View), and calls l(), j() and p() on itself and g() and l(int, Bundle) on its NavController. What these names mean is unclear from the names alone. From what the bodies do, D() tears down the view: it cancels the timer and drops the splash interstitial. I() pauses and J() resumes. N(View) wires the click listeners once the view exists. l() returns a Context, j() the FragmentActivity, and p() the Resources. On the controller, g() gives the current destination and l(...) navigates. I'll map each one onto the real method: onDestroyView, onPause, onResume, onViewCreated(View, Bundle), getContext, getActivity, getResources, getCurrentDestination and navigate. NavDestination's id field becomes getId().

The pause and resume overrides set a field G = true and never call super. I'll replace that with super.onPause() and super.onResume(). In onPause the cancel and isPaused bookkeeping still runs first. In onResume super runs first, and then the one-time restart guarded by isPaused. Skipping super in these overrides is not allowed in a real Fragment, so calling it is required, not a matter of style.

The consent request is the biggest piece. Today it builds ConsentParams twice, pulls a ConsentRequestMgr out of ConsentComponents, sets infoUpdateRequested under requestMgr.lock, and queues a ConsentUpdateTask on the updater's executor. Success goes through androidx.transition.a_2 and failure through ResultCallbackListener(12, ...). All of that is the library's own work. I'll call the public API instead. ConsentRequestParameters.Builder().build() supplies the parameters and UserMessagingPlatform.getConsentInformation(activity) the consent information. requestConsentInfoUpdate runs with a success lambda that calls loadAndShowConsentFormIfRequired. When that form is dismissed, it invokes consentCallback with TRUE only if canRequestAds(). The existing ResultCallbackListener stays as the failure listener, and the surrounding try/catch still falls back to consentCallback.invoke(TRUE). The requestInProgress guard stays where it is, set before the request is built.

There is one edge case to look at. If canRequestAds() is false after the form closes, consentCallback is never invoked from that path. I need to check what the splash then does, because the timer-driven navigation may never start. The failure listener and the exception path are unchanged in shape.

The field reads need to follow renames in the other view models. repository.store.prefs becomes repository.preferences.preferences for the raw getLong reads. repository.store.getBoolean becomes repository.preferences.getBoolean. settingsViewModel.splashInterstitialAd becomes interstitialAd, historyViewModel.isPremiumUser() becomes isPremium(), and the premium flag read moves to billingClient.tinyDb. getBindingInflater now returns kotlin's Function1, which is presumably what BaseBindingFragment declares. I still need to confirm that SplashBindingInflater.INSTANCE is one. The old consent and inflater imports go, and the UMP, Bundle and Function1 imports come in.

Tests should pin the navigation choice: onboarding when the stored timestamp is 0 or 7 days have passed, premium on the 24-hour rule, otherwise home. Navigation should happen only while the current destination is splashFragment. A test should check that onPause cancels the timer and that onResume restarts the flow exactly once per pause. It should check that onDestroyView clears interstitialAd. For consent, a faked ConsentInformation should show that the callback fires when ads may be requested, and fires on an exception. It should also show that a second requestConsentForm while one is pending starts no second update.